An Accept-Language header with a non-numeric quality such as "q=NaN" (for example "fr;q=NaN") lets that language into the parsed preferences. A range whose quality is not a positive number should be dropped like a zero quality, so only valid preferences remain.

The parsing loop in BaseLanguagePreference reads each range's quality as a number. A NumberFormatException skips the entry. It then drops the entry if the range is empty, is "*", or has quality <= 0. "NaN" probably parses without an exception, because Java's double parsing accepts that literal. Every comparison with NaN is false, so "quality <= 0" does not catch it and the range gets added with a NaN weight, which would also make any sort by quality unreliable. Negating the positive check to "!(quality > 0)" treats NaN the same as zero or negative values, with no separate isNaN call. Zero and negative values are still rejected as before, and positive infinity is not affected by this fix. The existing rejection of empty and "*" ranges stays as it is.

In LanguagePreferenceTest I add a case where "de;q=0.9, fr;q=NaN" yields only Locale.GERMAN. That pins down that the NaN entry is dropped while the valid entry before it survives.